The preference accessors are named for things they do not store. The getter called for every authenticated request is named as if it returned an avatar URL, yet it supplies the user's auth token. The Baidu OCR token is read through something called a user agent. Similar mismatches run through the whole helper, such as a "push enabled" flag that actually records first login to cloud notes. Readers of the Retrofit builders, the interceptors and the main screen cannot tell what is sent as a token. Every accessor should be named for what it holds. Behaviour must not change.

Today every Retrofit builder in this factory passes PreferenceHelper.getAvatarUrl to createAuthHttpClient or buildRetrofit. The exception is buildTertiaryRetrofit, which passes getUserAgent for the Baidu endpoint. The helper's setter for the avatar URL writes to Constants.userInfoTokenKey. setUserAgent writes to Constants.baiduOrcTokenKey. So the values going into the auth interceptor are the user info token and the Baidu OCR token, and only the method names are wrong. The doc comment on buildTertiaryRetrofit repeats the misleading names, saying it uses the user-agent preference instead of the avatar-URL preference.

The cause is purely naming. The fix is to rename each accessor after the key it touches: getUserInfoToken, getBaiduOcrToken, getDocumentToken, getDeviceUuid, getCurrentVersionCode, isLoginNoteFirst and so on. I also update every call site. I considered keeping the old names as deprecated wrappers. But the point is that nobody should reach for getAvatarUrl expecting an avatar, so leaving it callable keeps the trap in place. A clean rename lets the compiler find every stale caller.

What has to change with it: each Retrofit builder here, and its doc comment. SiteRequestInterceptor's super call. The raw HttpURLConnection token header in the Ilaw helper. MainActivity's checks before loading the admin flag and the box token, plus its clipboard, guide-popup and version-check conditions. The comments there that mention the avatar URL or auto-login should be reworded to match the real meaning. I'll search the rest of the project for the old names, since other callers probably exist. I also need to confirm that each renamed getter reads the same key as before.

Edge cases are few because the keys themselves stay the same. Values already stored on devices keep working without migration. I need to watch for renamed pairs that could collide with an existing method of the same new name. For tests, I want to pin down that writing through the user-info-token setter and reading through getUserInfoToken round-trips on the same key. The same goes for the Baidu OCR token pair. I also want to check that buildTertiaryRetrofit still sends the OCR token while the other builders send the user info token.